The CRM service's `findProductlinesHisByCompanyId` takes the old customer-type enum from the `customer` package. The user service and its callers already use `TCustomerType`. Callers must convert between the two enums today. The CRM method should accept the same customer-type enum directly so the services stay consistent.

Right now the `CrmService` interface declares `findProductlinesHisByCompanyId(Integer companyId, CustomerType customerType)`, with `CustomerType` imported from `com.tallavex.soa.customer.enums`. The user service works in terms of `com.tallavex.soa.user.enums.TCustomerType`, as in `findCustomerById(Integer, TCustomerType)`. That leaves two parallel enums for the same concept. I could add a converter or an overload, but that keeps both types alive. It is simpler to switch the parameter type and import to `TCustomerType` and keep the method name and return type `List<TCrAllocationHis>` unchanged.

The client has to change in step. `CrmServiceClient.findProductlinesHisByCompanyId` gets the same signature switch, or the interface and client will disagree. The CRM codec's args class, any implementations, and any callers passing the old enum probably still reference `CustomerType` and need a look. Serialization should be checked too, since the two enums may not share names or values. A test should call this CRM method through the client with a `TCustomerType` value and confirm the argument reaches the implementation intact.